When a filtered view of an order book is requested and the cached view was garbage-collected just before lookup, `clone(filter)` returns null instead of a usable view. Callers then break on a null they cannot expect. The method should always return a live view, building a new one if the cached one is gone.

Right now `clone(OrderbookEntryFilter)` calls `cleanUpClones()` and then looks up the `WeakReference` in `clones`. If a reference exists, it returns `reference.get()` directly. `cleanUpClones` drops entries whose views were already collected, but the referent can still be cleared in the window before `get` runs. In that case `get` yields null and the method hands null back, as the javadoc even admits. The right behaviour is to treat a cleared reference exactly like a missing one. I will read the referent into a local, return it only if it is non-null, and otherwise fall through to the existing code that constructs `new Orderbook(this, filter)`. That code presumably stores a fresh reference under the same filter key, replacing the stale one. I also need to correct the javadoc sentence about null.

Retrying the lookup or holding a strong reference would defeat the weak cache, so falling through is simpler. A test that forces a real GC race is flaky. It is probably easier to place a cleared `WeakReference` in `clones` for a filter, then assert that `clone` returns a non-null view and that a second call returns the same instance.